The GPX import and parsing code in PathCollection is hard to read. A local that tracks separator positions in file names is called `firstIndex`, yet it holds the result of `lastIndexOf` for both the extension dot and the trailing underscore. The description field is misspelled as `desrcription`. The XML parser loop compares against a bare `1` with a comment explaining that it means end of document. I want these cleaned up so the code says what it does and is safer to edit. Behaviour must not change: the same files should be accepted or rejected, and paths should parse exactly as before.

Right now the directory scan takes each `.gpx` file and finds the last dot with `lastIndexOf(".")`. It rejects the file if that index is not greater than zero, and otherwise strips the extension. It then reuses the same variable to find the last underscore. The underscore must sit after position 0 and not be the final character. The code steps past it and parses the rest with `Long.parseLong` as the path ID. The variable is named `firstIndex`, but it always holds a last-occurrence position and plays the role of a separator position. I'll rename it to `separatorIndex` in place. I considered splitting it into two separate variables, one for the dot and one for the underscore. Keeping a single reused variable is the smaller change and makes the rename obviously behaviour-preserving, so I'll do that. The comparisons `> 0`, `!= length() - 1`, the increment and the substring bounds all stay exactly as they are.

In the deserializer, `desrcription` is a typo. It is written when a `desc` start tag is seen. It is read when a path closes and `isRoute` is false, where it becomes the path type, while routes get "Measure". Renaming it to `description` touches only those three spots, since it is a local. The loop condition `parser.next() != 1` only works because `XmlPullParser.END_DOCUMENT` happens to equal 1. Comparing against the named constant lets me drop the explanatory comment. `XmlPullParser` is already referenced in this method for `START_TAG`, so no new import should be needed.

Nothing outside this file should depend on local names, so no other code has to change. A test should keep the existing behaviour fixed. A file named like `name_123.gpx` should load with ID 123. A bare `.gpx`, a name with no underscore, a name ending in `_`, and a non-numeric suffix should all still be skipped. A parsed track should take its `desc` text as its path type, and a route should get "Measure".